The About screen's exit button is wired to a shared click-listener class whose current name, SimpleClickListener, says nothing about what it handles. That makes the code hard to follow. The class, and the places that use it, should have a name that reflects its real role, with no change in what the button does.

Right now `AboutFragment` imports `app.consent.SimpleClickListener` and attaches `new SimpleClickListener(5)` to `about_main_exit_button`. The integer probably selects one branch of a multi-purpose dispatcher. So the class is not "simple" at all, and the name hides what it is for. The same vagueness shows up elsewhere: `FreeTrialButtons` uses `FreeTrialClickListener` for both the trial and subscribe buttons, and that is being renamed to something more accurate too. I'm treating this as a naming cleanup across these listener classes.

I could split the listener into separate per-action classes, but that would change structure and risk behaviour. A pure rename keeps the dispatch index and the behaviour exactly as they are. For this file, that means swapping the import and the constructor name while keeping the argument `5`. Every other reference to the old class across the project needs the same update, or the build breaks. A check should confirm that tapping the exit button still does the same thing as before the rename.